The toString methods on MediaItem, and on similar model classes such as Album and LegalTexts, first copy every field into a local variable and then append those locals. This is redundant boilerplate that makes the methods longer and harder to read. They should append the fields directly. The printed output must stay exactly the same, because logs and debugging depend on that format.

Today MediaItem.toString copies all twelve fields into locals, from id and uri through albumName, and then builds "MediaItem(id=..., uri=..., ...)" from those copies. The copies add nothing. The fields are read once, in the same order, inside a single method call, so appending this.id, this.uri and so on gives the same text. The only thing that changes is the timing of the reads, which would matter only if another thread mutated the object mid-call, and it is probably a plain value holder. I will keep the StringBuilder and the exact labels, including the "id=" and "name=" labels in Album that map to albumId and albumName. I won't switch to string concatenation or a shared formatter, because I want only the boilerplate gone and the format untouched.

Album and LegalTexts follow the same pattern and get the same cleanup. Other model classes probably do too and still need a look. Album prints its cover through MediaItem.toString, so its output stays stable only if MediaItem's does. A test should build a MediaItem with known values, including a null uri or albumName, and assert the full string. It should do the same for an Album that contains a cover.